The audio choices section in settings hands its change callback to the choices view. The view's touch interactions, however, now need a way to find the root view that receives input, not an app scale. The section should supply that, so the audio menus handle input correctly and the code builds again.

Today SettingsAudioChoicesSection keeps a private onChange callback of type () -> Unit and forwards it as the last argument to SettingsAudioChoicesView. In the view, that slot was an appScale provider, () -> Float, which fed OnboardingNativeInteractionsFactory. Now it takes a provider of the input root, () -> View?, and passes that to the factory. A unit callback fits neither type. The section has to take the same kind of provider and pass it straight through, which means importing android.view.View.

I am replacing onChange with a plain constructor parameter rather than keeping both, since the view no longer accepts a change callback. It probably does not need to be a stored property. I still need to confirm that nothing else in the section reads onChange. Every place that builds the section has to pass a root-view provider instead, and I need to check what those callers used onChange for. A test should check that taps on a channel, sample format or sample rate choice still open their menus. It should also cover the provider returning null, since the type allows it.